The binding classes for the shared empty-state and loading layouts in the common module (empty_permission, empty_net, empty_connect, empty_data_layout, empty_template_layout, fail_loading and likely others) depend on a custom AppResources holder and a home-grown ViewBindingRoot interface. They should use the module's standard generated resource class and the AndroidX ViewBinding interface. Then these classes can be handed to code that expects a ViewBinding, and layouts and ids resolve against the module's real resources. Inflating and binding should otherwise behave exactly as they do now.

Today EmptyPermissionBinding implements binding.ViewBindingRoot. It takes its layout and ids from com.lorreto.modulecommon.AppResources. inflate loads AppResources.layout.empty_permission. bind looks up btnGoSet, tvEmptyContent and tvEmptyReason in that fixed order through ViewFinder.findChildView, breaking out of the missingId block on the first null so the thrown error names that id. The sibling bindings have the same shape: EmptyNetBinding, EmptyConnectBinding, EmptyDataLayoutBinding, EmptyTemplateLayoutBinding and FailLoadingBinding.

The need is to line these up with the standard toolchain: com.lorreto.modulecommon.R for resources and androidx.viewbinding.ViewBinding as the interface. That way callers written against ViewBinding accept them. I'll swap the two imports, change the implements clause, and repoint every layout and id reference to R. I won't touch ViewFinder, the missingId structure or the lookup order, so the id reported for a missing view stays the same. I'm keeping the change small and not reworking the lookup helper, because behaviour should not move. getRoot probably already has the signature ViewBinding expects, but I still need to check that it returns a View annotated @NonNull.

What else needs to change: every other binding in the module and any caller typed against ViewBindingRoot. The build has to provide the viewbinding artifact. I still need to confirm that R in this module really declares empty_permission and these ids. A test should inflate each layout and assert the fields are non-null. It should also drop btnGoSet from a test layout and check that the exception names btnGoSet. Finally, it should check that the instance is a ViewBinding.